On the five booking forms (预约用车, 接机, 送机, 包车 and 跨城), a customer can set the start and the end and then type the passenger's name and phone into the passenger dialog as the last step. When they do, the submit button does not become usable, even though every field is filled. Picking the passenger from contacts works because the form re-checks itself on return. Typing in the dialog as the last step should enable submit in the same way, with the same values sent, so that customers are not stuck on a form that is complete.

The form tests already cover one route for each of the five booking activities. `picks` opens the form and fills the start and end from their pickers, using search or saved places. It then taps the passenger view, expects `ContactListActivity`, and returns a contact. Finally it submits through the rules view and the submit button and compares the sent start, coordinates, destination, peopleName and peoplePhone. Each step that comes back from another screen goes through `back`, which pauses, stops and restarts the form, delivers the result and resumes it. Because of that, any re-check the form runs on resume or on a returned result hides the case that fails on a device.

That case is a passenger typed into a dialog. Nothing leaves the form: a dialog opens over it, the user types and confirms, and the form never pauses or resumes. If the submit state is only recomputed when a result comes back, it stays disabled. On a device, the one thing the form does see when a dialog closes is its window getting focus back. The fix I have in mind is for the forms to recompute the submit state then. This is probably simpler than adding a hook to each dialog's positive button on every form, or a text watcher on every field, and it also covers the returns from the pickers. I still need to look at each activity to see where the submit state is set today.

For the tests to check this, they have to deliver focus the way Android does. `back` should report lost focus before the pause and gained focus after the resume. `confirm` should report gained focus once the dialog's positive button is clicked and the main looper is idle. `confirm` then reads the `form` controller, so it can no longer be static.

`picks` gets a flag that chooses how the passenger is entered. When it is set, the test fills the passenger view's dialog with 郑十 and 13900000020 through the existing fill helper. When it is not set, the contacts route runs as before. Both routes must produce the same submitted string.

The passenger view is not the same control on every form. On 预约用车 the dialog opens from `owner_driver`, while `yy_contact` goes straight to contacts. On 送机 the two views are `yongche` and `Ycontact`, and on 跨城 they are `yong_kc` and `kc_contact`. On 接机 (`tv_5`) and 包车 (`user_button_bc`), one view opens a dialog that serves both routes: its contact button leads to contacts, and its fields take typed text. The doc comment for `picks` should say this, so that nobody passes the wrong view.

The new test keeps the passenger as the very last entry, after both places, because that is the order that used to leave submit disabled. It should check all five forms with identical expected output. The existing test should keep passing with the flag off. If a form rechecks only on a returned result and not when focus comes back, the typed case should now fail the comparison rather than pass by accident.